Color resolution in this barcode input widget and many other views goes through an unclear wrapper, `TransportControlsApi21.GradientCard0`, whose name says nothing about its job. We want colors resolved with the standard AndroidX helper everywhere, so the code is readable and no longer relies on the wrapper.

In `ItauBarcodePaymentTextInput`, each highlighted barcode block gets its color from `TransportControlsApi21.GradientCard0(context, setAxisDependency.GradientDnsDTO.purple_781B8E)`. That color then feeds a `ForegroundColorSpan` on `barcodeCustom`. From how it is called here and across the codebase (a context plus a color resource id, returning an int), the wrapper probably just resolves a color resource. Its name hides that, and this file depends on the `o.MediaControllerCompat.TransportControlsApi21` import. I should still check the wrapper body to confirm it has no extra behavior before replacing it.

The fix is to call `ContextCompat.getColor` directly. I won't rename or keep the wrapper, because AndroidX already covers the case and handles theme and API differences. In this file I swap the import, then apply the same change in the other call sites, whether Kotlin with or without backticked names, or Java. A test should check that the span color equals the resolved `purple_781B8E` value and that the block ranges stay the same.